The Oracle script runner produces broken or incomplete reports on ordinary data. A value containing "~" shifts every later column, a "days_up" column runs into its neighbour, and a null raw column stops the run. A failed query or procedure call can also stop it, or leave the previous result in place. Statement lines such as an UPDATE's "set …" line are silently dropped from the script, and statements are never closed. The report should keep columns aligned and values intact, carry on past nulls and failures, and run multi-line statements as written.

Right now each query goes through executeQuery, which stores the statement and result set in fields. On a failure it returns the previous rs unchanged, and if nothing has run yet that is probably null. The loop then calls rs.next() straight away, so a failing first query gives a NullPointerException. I'll check rs for null in the loop condition. The same problem shows up for procedures: when executeProcedure can't prepare the call, cs.getString(1) is called on null. I'd rather throw an SQLException there so the existing catch sets ret and logs it. I'll also add a finally that closes cs when it isn't null, so a failure after the call doesn't leak it. The extra close after the normal close in the try should be harmless for a JDBC statement, but I'll confirm that for the driver.

Multi-column rows are built by joining values with "~" into status, and later a StringTokenizer splits on "~" to pad each field with formater. If a value itself holds "~", it splits into two tokens and every column after it shifts. I considered changing the delimiter, but any printable character can appear in data. So I'll replace "~" inside values with \u007f when building the row and turn it back into "~" on each token when writing. DEL is very unlikely in report text.

The same loop has two more defects. A null from rs.getBytes makes new String(temp) throw, so a null raw column now adds "~" plus formater("", columnLength[j - 1]), the same padding the null-string branch already aims for. The days_up branch appends rs.getFloat(j) with no separator, which glues it to the previous column. It needs "~" whenever j > 1. In the single-value path a null raw value becomes "". The null-string branch used to leave status untouched, so it could print a stale value, and now it sets status to "" too.

readScript skips any line that starts with spool, set, variable or col. That drops the "set …" line of a multi-line UPDATE, and any continuation line starting with a word like "column" or "color". Those skips are meant for SQL*Plus directives, which only stand between statements. So I'll apply them only while status is null, meaning no statement is being built. Comment lines starting with "--" are still skipped everywhere. I'll update the method's comment to say this. Probably a statement whose first line starts with "set" would still be skipped, and that is acceptable.

executeQuery and executeUpdate replace the statement field without closing the old one, so a long script leaves one open statement per query. Closing the existing statement before creating a new one fixes that. Closing it also closes its result set, which is fine because rs is reassigned right after. One risk: if the new createStatement fails, rs still points at a closed result set. With the null check, the loop should then end in the SQLException catch, not crash. I'll check that path.

Tests should cover a row value containing "~" and confirm the column count and the literal tilde in the output. They should cover a null raw column in the middle of a row, a days_up column that isn't first and is properly separated, and a single-column query returning null raw and null string values. Also a multi-line UPDATE whose second line starts with "set", plus top-level set and spool lines that are still ignored. Finally, a failing first query and a procedure that can't be prepared, both of which should return -1 without throwing.